The stock item's price, change and percent change are read from QuoteData fields whose names do not describe them. The price comes from the name field, the change from the high field, and the percent change from the volume field. This makes the display code misleading and fragile. Other screens, including the watchlist, the quote item and the F&O screen, follow the same convention. The stock item should read the quote's last traded price, change and percent change by their real meaning. The displayed values, sign prefixes and red/green colouring should stay as they are today.

Today setData in the stock item takes the first QuoteData and fills three texts from it. The price text is getName(). The change text is getHigh(). The percent text is getVolume(). If the volume string starts with '-', all three are shown as-is. Otherwise a high that parses to zero gets a "<>" prefix on change and percent, and any other value gets "+". The item counts as positive only when the parsed high is strictly above zero, so zero paints red. The getters are being used as slots for unrelated data, and that is the thing to fix.

I'm keeping the logic exactly as it is and only swapping the accessors. getLastTradedPrice() replaces getName(), getChange() replaces getHigh(), and getPercentChange() replaces getVolume(). Restructuring the branching or the prefix rules isn't part of this task. The same edit has to land in the watchlist screen, the quote item and the F&O screen, and the quote parsing probably has to fill those fields. The quote item currently reads the update time from getChange(), which becomes getLastUpdated(). Anywhere that still fills the old slots would now show blanks, so the producers still need a look.

The edge cases carry over unchanged and I'll note them in the comments. An empty percent change throws at charAt(0). A non-numeric change throws NumberFormatException from parseDouble. A test should build a QuoteData with known price, change and percent values and check the three outputs. It should cover a negative percent (no prefix), a zero change ("<>" prefix, red), and a positive change ("+" prefix, positive).